The label click handlers in this activity each build a one-element int array just to mark the tapped label as selected, then pass that array on. The same throwaway variable (sel100, sel000, sel1) is repeated across more than a dozen listeners. It adds noise to code whose comments explain the stored 1-based values, and it makes readers wonder whether the array matters. I want every handler to select the tapped position directly, with no change in what gets highlighted, which selection mode applies or which value is stored.

Every onLabelClick listener here follows the same steps. It sets the select type, usually SINGLE_IRREVOCABLY, or SINGLE/MULTI for lab_badHabits. It wraps `position` in a fresh one-element array and passes that to setSelects. Then it stores `(position + 1)` as a string, or switches on `position` to show or hide panels. The array is never reused after the call. Its only purpose is to carry one index into setSelects.

setSelects probably takes `int...`. An explicit array and a bare int would then reach it as the same one-element array. If so, writing `setSelects(position)` compiles to the same call, and the highlight still matches the value the handler records. I need to confirm the signature in LabelsView before touching anything. If it turns out to be a plain `int[]` parameter, a bare int won't compile, and the cleanup would need a change there first. That is outside what I intend to do, so the check comes first.

I'm keeping the cleanup narrow. A shared helper that sets the type and selection for every group is tempting. But the groups differ. lab_badHabits switches between SINGLE and MULTI depending on which label is tapped, and in one branch it calls setSelects before setSelectType. Folding those into a helper would mean reasoning about ordering changes. Replacing the argument expression alone keeps each call's order and semantics exactly as it is. The comments about stored formats stay untouched and stay accurate, because nothing about `position` or the `+ 1` mapping changes.

One case needs extra care. In the lab_badHabits MULTI branch, two consecutive `if` blocks each declared their own `sel000`. That was legal only because each block has its own scope. Dropping the locals removes the oddity without changing either condition. The first checks `getSelectLabels().size() == 0`. The second checks size 1 with `get(0) == 1`. Both still call setSelects with the tapped position and then set MULTI. communication_labels used `sel1` and case 0 of lab_badHabits used `sel100`. All of these go the same way. Nothing else depends on those names, because they were block-local.

Nothing else in the file should need to change. The stored fields such as reply_central_location_the_jaw, cover_jaw, cover_lid, molar_relation, fangs_relation, face_type, backteeth_lock_jaw, spe_curve and overcorrection are still computed from `position` exactly as before. So are the show/hide switches for glaze_labels, correct_labels and interval_labels. Other places in the file may call setSelects when restoring saved data, probably in getData. I'll look at those, but I have no reason to touch them. Tidying them can come separately if they share the pattern.

For testing, the behaviour to pin down is that tapping label N in each group leaves exactly label N highlighted and stores N+1. For SINGLE_IRREVOCABLY groups, tapping the same label again must keep it selected rather than clearing it. For lab_badHabits, the tests should cover three paths. Tapping position 0 switches to single mode with only that label selected. Tapping a habit with nothing selected selects it and stays in MULTI. Tapping a habit when only index 1 is selected does the same. A plain compile confirms that the setSelects overload accepts a single int.